The TopUpDao query methods have names and parameter names left over from a ratings/location domain, such as getAverageRating and getNearbyOffers(latitude, longitude). They actually query commissions, regions by service, offers by service, price ranges and service ids. This confuses readers and callers, who must rely on comments to learn the real argument order. Rename them so the names match what the queries do.

Right now TopUpDao declares getAverageRating(offerId, userId), but the implementation selects Commission from TopUpServiceProviders by TopupServiceId and RegionId. getRegionsByCountry takes a "countryId" that is bound as a TopupServiceId. getOffersByRegion binds a service name and a PaydType. getNearbyClasses and getNearbyOffers use "latitude" and "longitude" as the max and min of a SalePrice BETWEEN. countOffersByRegion is what BillViewModel.getServiceId calls. The implementation's doc comments have to spell out the argument order, and the repository even passes (userId, offerId) into a method declared (offerId, userId). That is exactly the kind of swap these names invite.

I'll rename each interface method and its parameters to match its query. The new names are getCommission, getRegionsByService, getOffersByService, getClassesInPriceRange, getOffersInPriceRange and getServiceId. Parameter order stays as it is, so no binding changes. TopUpDaoImpl, TopUpRepository and the BillViewModel calls must follow, and the comments explaining argument order can shrink. Any other callers still need a look. A test should confirm that getCommission returns the value for a given service/region pair, and that the price-range queries respect maxPrice first and minPrice second.